The ActivitySafeBinding constructor takes parameters whose names don't match the fields they fill. The textView2 argument ends up in textView10, and textView4 ends up in textView6. A doc comment is needed just to explain this, and callers passing views by their apparent names can easily wire the wrong one. Parameter names should match the fields they populate, so the constructor reads plainly and the explanatory comment is no longer needed.

Right now the constructor stores textView2 into this.textView10 and textView4 into this.textView6. A Javadoc block spells out that mismatch. It also notes that imageView2, imageView3 and imageView4 are accepted but never stored, and that the five ConstraintLayouts match only by position. The fix is to rename the two parameters to textView10 and textView6 and assign them straight across. Because Java binds arguments by position, the parameter order and types stay the same, so any existing caller keeps working unchanged. I keep the rename and do not reorder, add or drop parameters. Dropping the unused imageView2–4 or reshuffling parameters would break call sites, and reordering is exactly the kind of silent misbinding I'm trying to prevent.

Once the names line up, the comment about suffix mismatches no longer applies, so I remove it. The unused ImageView parameters remain, and I may want a separate note for them if that still matters. The related binding classes get the same treatment: parameters renamed to match their fields. A test should build the binding with distinct TextView instances in the 14th and 16th positions and check that textView10 and textView6 hold exactly those instances, with textView3 and the other fields unchanged.